The Java keyboard and refresh listener no longer compiles against the Kotlin classes it serves. It reads the barrage input dialog's binding and a "stay open" flag as plain fields. It also reads the theater view model's refreshing and hot-word state the same way. None of these fields is reachable under those names.

The listener should build again and keep its current behaviour:
- Hiding the keyboard collapses the spacer.
- Hiding the keyboard dismisses the dialog unless a login is pending.
- Pull-to-refresh still marks the theater as refreshing.

Today the soft-input callback writes `lastInputChangeTime` on `BarrageInputDialog`, then reads `binding` and `stayOpen` directly. In the Kotlin class, `binding` and `awaitingLogin` are private properties, and nothing is called `stayOpen`. The flag that means "don't dismiss while the user is off logging in" is `awaitingLogin`. The theater refresh branch has the same kind of problem. It reads `isRefreshing` and `searchHotWords` on `TheaterViewModel` as fields, but Kotlin properties are exposed to Java through `isRefreshing()` and `getSearchHotWords()`.

I'll make `binding` and `awaitingLogin` non-private and call them through their generated getters, `getBinding()` and `getAwaitingLogin()`. Java assigns `lastInputChangeTime` directly, so it needs to be a real field. Marking it `@JvmField` keeps that assignment working, and I don't have to route the throttle through a setter. I won't make the other properties `@JvmField` as well. Getters keep the Kotlin side idiomatic, and the view model properties are probably LiveData holders anyway.

The logic otherwise stays as it is. The timestamp still advances before the binding null check, so a change that arrives with no binding is dropped and still counts for throttling. When the height is at or below zero, the spacer's height is set to 0. The dialog is then dismissed with `dismissAllowingStateLoss` only when no login is pending. Other Java callers that touched these members probably need the same getter treatment, and those should be checked.

A test should pin down two cases:
- When the keyboard closes with `awaitingLogin` true, the dialog stays open. With it false, the dialog is dismissed.
- Triggering a refresh sets `isRefreshing` to true.